The printer controller has a few naming quirks that make it harder to read than it should be. The PrinterAttribute enum constructor takes a parameter with a leading underscore. The two image-print methods store the encoded image number in a local with an unclear name, lengthnn, which sits next to lengthheight and lengthwidth. I'd like these names tidied to match normal Java style and say what they hold. Behaviour, the bytes sent to the printer and the public API must stay exactly the same.

The PrinterAttribute enum constructor takes an int named _value and assigns it to the field value. The underscore prefix exists only to avoid shadowing the field, but the assignment already uses this.value, so the prefix adds nothing. I'll name the parameter value, which is the usual Java idiom. Because the assignment is qualified with this, getValue() keeps returning the same number for each constant.

Both image-print methods encode imgNo with LengthUtil.len2LLVAR. The first one sends command byte 0xff with no pixel data, and the second sends 0x4D with the data array. Each keeps the result in lengthnn and puts bytes 0 and 1 of it into the six-byte additionalData array after the height and width pairs. The name lengthnn is unclear, so I'll call it lengthNo to match the imgNo it comes from. The comment about field order in the first method still holds. I'll leave lengthheight and lengthwidth as they are to keep the edit small. It is odd that lengthheight is built from printWidth, but changing that is outside a pure rename. Other files are getting similar style cleanups alongside this.

Nothing outside these methods is affected. The enum constructor is private and lengthnn is a local, so no callers need to change. The rename has to be applied to every use within each method so that no reference to an undeclared name remains, or the build fails. A test would only need to confirm that both methods produce the same additionalData bytes as before for a given printWidth, imgWidth and imgNo, and that each PrinterAttribute constant still reports its existing value.